The screen-text dump in our app-start test prints text from every page the main pager holds, including pages beside the shown one and off the screen. The output should list only what a user actually sees on the current page, so that it stays a trustworthy record.

Right now printTexts prints every TextView's text and recurses into every child of every ViewGroup. A ViewPager keeps neighbouring pages attached and laid out beside the shown one, so their texts end up in the dump as if they were on screen. That matters more now: the order page sits at the middle index and the mine page is getting an orders entry that brings it up, so the order page's texts would probably leak into any dump of the main screen.

Mapping getCurrentItem to a child is awkward because the pager's child order need not match item order. So, inside a ViewPager, I recurse only into the child whose getLeft equals the pager's getScrollX, which is the page actually shown. This depends on layout having run. Before layout, every left and scrollX is probably 0, and all pages would print again. Pager decor views still need a look. The test should pin down that only the current page's texts come out.